The remote rank list loader misbehaves when the server sends a response with no "Data" object or no "List" array. Parsing throws inside the success handler, so the caller's callback never fires and the screen is left waiting. Such responses should instead be reported to the callback as "data not available".

Right now `RemoteRankListSource`'s `onSuccess` builds a `JSONObject` from the body and calls `getJSONObject("Data")` and then `getJSONArray("List")`. Both throw when the key is missing, so an error-style body never gets to the `rankListBeanList != null` check. That means neither `onRankListLoaded` nor the else branch is called, and the callback is simply dropped. The existing comment already notes this. My plan is to switch to `optJSONObject` and `optJSONArray` and carry null through each step. A missing "Data", a missing "List", or a "Data" of the wrong type then all leave the list null and reach the existing else branch, which the updated comment says ends in `onDataNotAvailable`. I considered wrapping the calls in try/catch instead, but that also swallows unrelated failures, and reusing the null check keeps a single failure path. I'm still not checking "Type".

For tests, the `ArticleSourcesTest` channel test now runs four responses, including one with "Type":0 and no data. Following that pattern, a rank-list test should feed a body without "Data", a body with "Data" but no "List", and a valid one. It should then assert that the callback fires exactly once per request, with the right outcome each time.